The about screen breaks against the session-check helper on its base activity, whose parameter is now named for whether a repository is needed rather than a local id. The screen should still skip the repository requirement. Separately, its privacy-policy click handler should be callable from Java or layout bindings as a plain static method.

AboutActivity.onCreate calls super.requireValidSession with the named argument needsLocalId = false and returns early when there is no valid session, so the layout is never set. Since the helper now calls its flag forRepo, the named argument no longer compiles. I'll pass forRepo = false, which keeps the about screen from demanding whatever the repository check enforces. I should probably confirm in the base class that false still means the lighter check. Other activities calling the helper with the old name need the same rename, and they still need a look.

onPrivacyPolicyClick sits in the companion object and takes the activity explicitly. Without @JvmStatic, Java or a layout binding would have to go through the Companion instance. Adding the annotation exposes it as a real static method and changes nothing about how it launches the coroutine and opens the URL. A test should check that the screen still opens with a session that has no repository.